The fragment's socket setup method is named as if it only initialises something, but it actually opens the connection. Callers like the QR countdown callback read misleadingly. It should be named for what it does, so the flow after the countdown is clear to readers and maintainers.

In QrFragmentCallback, once the progress bar is made visible, a coroutine on the main dispatcher runs two correctProgress calls in sequence: first counting up to 100, then down to 0. After both return, it sets the progress to 100 and calls fragment.initSocket(). The comment above the coroutine also names initSocket. The name suggests one-time setup, but at this point the intent is to connect once the countdown finishes. I am renaming the call to connectSocket and updating the comment so the two stay in agreement.

This is a rename only. The ordering and the coroutine scope stay as they are. The method itself lives on the fragment and has to be renamed there as well. Any other callers of initSocket in the project still need a look and must be updated too, or the build breaks. No behaviour changes, so no new test is needed beyond the existing build and any current tests that reference the method by name.